The account shop list screen no longer fits the reworked base fragment and dialog classes: it reaches for helpers and names that the base classes no longer provide in the same form, and it clashes with methods they now declare. It also creates the hand-over record from the shop's short name, where the record should identify the shop by its id. Please bring this screen back in line so it builds and behaves as before (invitation list, shop grid, binding and unbinding, hand-over, restart), with the hand-over record carrying the current session's shop id.

This fragment extends BaseBackFragment and builds its screen in initContent by calling a private initViews and then initPresenters. It takes grid spacing from activity.getDimension(R.dimen.dp_24) and hands hostActivity to the confirm dialog builders, to ShopOperateStatusManager.showOperateDialog, to ShopUnBindHandler and to the final startActivity for MainActivity. It keeps operateDialog typed as AccountOperateDialog, has private showLoading and hideLoading wrappers around the default loading helpers, and fills CreateHandOverRecordParam with the user id, SessionManager's getShortName and the device token.

Most of this breaks because the base classes have moved on. The fragment should use the host through one field, activity, and dimensions through the resources field, since getDimension is a Resources method. The new BaseDialog, for example, keeps an activity found by walking the ContextWrapper chain and a resources field taken from context.getResources(). Probably BaseBackFragment now offers the same pair and no longer has hostActivity, so I switch every hostActivity use to activity and read R.dimen.dp_24 through resources.getDimension. That still needs a look in the base fragment before I rely on it.

The method clashes need care. BaseDialog runs a whole set of init hooks, initViews among them. If the base fragment now declares an overridable initViews too, a private method with the same name will not compile, or it will shadow a hook the base calls for itself. So I rename the fragment's own one to bindViews and call that from initContent. In the same way, showLoading cannot stay private if a base class now declares it public, because an override cannot narrow access. I make it public and keep its body calling showDefaultLoading. I drop the private hideLoading, because the base probably provides it already. I also need to check that every existing hideLoading call in this fragment now reaches a base method that hides the progress, as hideProgress did before.

For operateDialog, I retype it to CommonConfirmV4Dialog, which the fragment already imports and uses for its other confirmations, and I remove the AccountOperateDialog import. I need to check each place that assigns or uses operateDialog, because anything that relied on methods only AccountOperateDialog had must be moved to the confirm dialog's builder.

The hand-over record should carry SessionManager.getInstance().getShopId() in place of the short name. Elsewhere getShopId is read as a long, as in the message list, so CreateHandOverRecordParam's second argument probably has to accept a long. That needs a look, and if the parameter is still a String I have to fix the param class rather than convert here. One edge case matters: after a shop switch and the restart flow, the session id has to already point at the new shop before a hand-over is made. The restart code sets setNeedRestart(true) before starting MainActivity, and I leave that order alone.

A test should open the fragment under Robolectric against the stub server and check three things. The invitation grid and the shop grid lay out with four columns. The bind confirmation and the operate-status dialog open on the host activity. And a hand-over request sends the session's shop id, not its short name. A test of the unbind-then-bind path should also check that loading is shown and hidden around it, and that the restart starts MainActivity and finishes the current activity.